The LUT picker view model has misleading names. The field called `scope` is declared with a type that has nothing to do with reading LUT files. The load counter is named just `generation`, and a boolean is named only `flag`. Anyone who reads the loading and cancellation logic has to guess what these hold. That matters here, because stale-load detection depends on comparing a captured counter value. The wanted outcome is for the view model's fields and constructor to say plainly what they are, with no change in behaviour.

Today `LutPickerViewModel` stores a `StoreOwner` in a field named `scope` and keeps a `long generation` that only `cancelLoad` bumps. Each load path calls `cancelLoad`, sets `loadingState` to true, and reads the counter into a local `generation`. It passes that value to `LutReadTimeout` and to the completion callbacks, so a cancelled load can tell it is stale. There is also a `boolean flag` whose purpose the name does not reveal. The dependency this class needs is one that reads LUT files, so its declared type should be `LutFileReader` in the field and in the constructor parameter. I keep the field name `scope` for now, because other code probably refers to it, and only the type moves.

I am renaming `generation` to `loadGeneration` and `flag` to `loadingFlag`. I considered renaming the local in the two load paths too. I am leaving it as `generation`, because that is the name the timeout constructor and the doc comments already use for the captured value. With the field now `loadGeneration`, the local no longer shadows it and the intent is clearer. `cancelLoad` still increments by one and still releases `activeLoad` if it is present. The order of cancel, set loading, capture, and launch stays exactly as it is. The doc comment on `cancelLoad` still mentions `this.generation` and probably needs updating to match.

Other files have to move with this. Anything that constructs the view model must pass a `LutFileReader`. `LutReadTimeout`, and any callback that compares against the view model's counter or reads `flag`, probably accesses those fields directly and needs checking. Related code such as `DocumentChildrenLoader` is being retyped at the same time, from `CameraProfileStore` to `FolderSource`. A test should confirm that a load started before `cancelLoad` sees a mismatched `loadGeneration` and does not deliver its result, while the newest load does deliver.